Composable lambdas in this file call shouldExecute with the force flag first and the skip condition second. This does not match the composer's parameter order, which takes the boolean "should run" check first and then the int force flag. Call sites across the codebase need to agree with the composer so that the visibility-dependent content composes or skips correctly.

Right now both cases in ActivityContentLambda's invoke compute a boolean, shouldRun or shouldRun2, from (changed & 3) != 2. They also take an int force flag from the low bit of changed. Then they pass these to ComposerImpl.shouldExecute as (forceFlag, shouldRun). The composer's signature puts the boolean first and the int second, so these calls have the arguments the wrong way round. The same reversed pattern shows up in ComposeScreenLambda, NobleInviteUiKt, VoiceRoomPagerContent, PurchaseConfirmContent, GuildMembershipContent and UserProfileDialogContent.

I'll fix this by swapping the arguments at each call site. The other option is to change the composer's signature to fit the callers, but that would move the mismatch to every call site that is already correct. The bit masks and the comparison stay the same. The branches that check whether ContentState is visible also stay the same, including the separate remember keys for case 0 and case 1. I should search for any remaining (int, boolean) calls to shouldExecute. A test should confirm that content recomposes when changed has (changed & 3) != 2, and that it is skipped when it equals 2 with the force bit clear.